Reading a per-entity-type option from the options manager currently hands back an untyped value, so every caller casts it to boolean, int, double or String. A wrong cast only fails at runtime. Option reads should come back already correctly typed, with no casts at call sites.

In the spawner break handler I read three options for the spawner's type: SPAWNER_SNEAK_BREAK and SPAWNER_SINGLES, which I cast to boolean, and SPAWNER_SILK_PERMISSION, which I cast to String. The permission string then builds the ".bypass" check and the plain permission check. Those casts exist only because getOption's return type carries no type information. A mismatch between an option and its expected type would show up as a ClassCastException during a block break, not at compile time. The same pattern appears in the merge task, the mob and block listeners, the place listener, the amount inventory and SpawnersManager, so I want getOption to return the caller's expected type, probably through a generic return. Then each site just assigns to its declared type.

Behaviour here should not change. A null value still fails on unboxing, just as the boolean cast did. A generic return only moves the unchecked cast inside the options manager. Anything stricter would need each Option to carry its own value type, which I still have to look at. The spawn-rate delay division in SpawnersManager also loses its double cast, so I need to confirm that rate is a floating type there. A test should confirm that the sneak, singles and silk-permission options come back as Boolean, Boolean and String for a given type, and that breaking a spawner while sneaking still takes the full amount.